The entity classes in the mine module read nested Parcelable fields through each nested class's static CREATOR field. That stops compiling once those classes are turned into @Parcelize classes, which no longer expose a Kotlin-visible CREATOR. Unmarshalling needs to keep working, with the wire format unchanged.

In MineWelfareTipEntity's Parcel constructor, the two nullable MineExchangeListStatusEntity fields are read by checking a presence int and then calling MineExchangeListStatusEntity.CREATOR.createFromParcel. MineRankIndexRespEntity does the same for each MineRankTypeItemEntity in its list. Those nested classes are probably moving to @Parcelize, or already have. The plugin generates CREATOR at bytecode level, so Kotlin callers can't reference it directly. I'll use kotlinx.parcelize.parcelableCreator<T>(), which resolves the creator for a given type. Switching to parcel.readParcelable would also change what is read, because it expects a class-name prefix the writer never emits.

Only the creator lookup changes. The presence-int check, the read order and the list size handling stay as they are. The writeToParcel side should still be checked to confirm it writes the nested objects the same way. A round-trip test should write each entity, with the nested fields both null and non-null, and check that the read-back objects are equal.